The Timed class marks its constructor parameters, its unit() and value() getters, and the time(TimeUnit) parameter with an unclear annotation, @vk2. Tools and Kotlin callers cannot read it as a nullness contract. It should use the standard AndroidX nullness annotation, as the other classes being updated do.

Today Timed holds a value, a long time and a TimeUnit. Its constructor, unit(), value() and time(TimeUnit) carry @vk2. Lint, the IDE and Kotlin interop don't treat that name as a nullness marker, so the contract is effectively invisible. Many sibling classes are gaining the androidx.annotation.NonNull import in the same sweep, so I'll use that same annotation here rather than keeping a project-local marker. That means importing NonNull and replacing each @vk2 one for one. I'm not changing any logic: the null check on unit in the constructor, equals, hashCode, toString, and the truncating, clamping conversion in time(TimeUnit) all behave as before.

One thing needs a look. The constructor comment says value may be null, and equals and hashCode allow for that, yet the value parameter and value() end up marked non-null. I'll check the callers to see whether that holds. No runtime test changes, since annotations don't alter behaviour. The check is that the project compiles and lint sees the nullness on these signatures.